The MX Player result test in the player package walks through the whole setup itself. It installs MX Player, taps the file stream, picks MX Player's row in the player menu, presses Play and reads the activity started for its result. We now want a second test, in the ads package, that starts from that same launch and checks that the house ad shows after the external player's result. Copying the setup would let the two tests drift apart, so the "play in MX Player" sequence should exist once, where both tests can reach it.

Right now mxPlayerResultSavesThePositionAndMarksTheMovieWatched does everything inline. It installs a package named "com.mxtech.videoplayer.ad" through the shadow package manager and clicks the stream at adapter position 1. It then finds the PlayerMenuFragment in the drawer, lays out its recycler view, and clicks the row whose source is "mxplayer". After pressing btnPlay it takes shadowOf(activity).nextStartedActivityForResult. The ads test needs exactly this launched intent, because it has to feed a result back through receiveResult, and it lives in a different package.

Both test classes already extend FromMainActivity, which holds openStreams, inDrawer and laidOut. That makes it the natural home for a protected playInMxPlayer that runs the sequence and returns the ShadowActivity.IntentForResult. The other choice is a top-level helper in one of the test packages. That would need activity and app passed in, and it would split the flow away from the helpers it depends on. With the helper in place, the player test no longer imports PackageInfo, PlayerMenuFragment or PlayerMenuAdapter. Those imports move to the base class, along with ShadowActivity.

The helper's return type is non-null, unlike the old inline value, which kept the platform type. If nothing was started, the helper itself throws on its return, where before the next assertion failed. The player test keeps its own assertions on the package, data string and Referer headers, so its behaviour stays the same. The new ads test should pin down a few things. Once the house ad is loaded, an OK result with a position and end_by "user" shows the dialog with AppServer's house-ad title. Tapping its open button then starts an ACTION_VIEW intent for the house ad's link.